The return-policy bottom sheet has some small readability problems. Its web client holds the loading spinner in a field called `offlineView`, so anyone reading it expects the offline message. The 401 check uses a bare number. The offline-message views are cast to `TextView` even though only `View` methods are called on them. I want the dialog's names and checks to say what they mean, with no change in behavior. The same kind of naming tidy-up is going on across other screens, and this dialog should match them.

Right now `ReturnPolicyWebClient` is built with `binding.loadingView`, but its constructor parameter and field are both named `offlineView`. When a page finishes with no error, the client shows the web view and hides that field. In reality it is hiding the loading spinner, yet the code reads as if it hides the offline message. That is misleading, because the dialog has a real offline message (`binding.offlineMessage`) handled separately through `showOfflineIfNeeded`. I'm renaming the parameter and field to `loadingView` so the name matches what is actually passed in. The field is private to the inner class, so the rename stays in this file.

In `onReceivedHttpError`, the comment explains that a 401 is not treated as a failure because the HTTP auth request below answers it. The check itself compares `getStatusCode()` against the literal `401`. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` and add the `java.net.HttpURLConnection` import. The value is the same, so the condition behaves exactly as before, and the named constant agrees with the comment next to it.

The offline-message setup casts `findViewById` results to `TextView` and then only calls `setVisibility` and `setOnClickListener`, which are both `View` methods. Dropping the casts changes nothing at runtime. It also means the layout could later use a different widget for those prompts without a cast failing. Once the casts are gone, `android.widget.TextView` is probably unused in this file and its import can go, but I should confirm nothing else here still refers to it.

I'm not looking for other behavior changes. A 401 should still skip the error path, other error codes on the main URL should still set `hasError` and show the offline view, and a successful load should still hide the spinner. A test, if one is written, should check that a 401 response leaves `hasError` false and that a non-401 error on the dialog's URL sets it. Those are the cases the constant swap could most easily disturb.